The view-binding classes for our fragments keep click-listener views in fields with opaque hex-style names such as view7f0905f3, which say nothing about which button they hold. This makes the binding code hard to read and review. We want every such field named after the view it refers to, with behaviour unchanged.

In PreferencesFragment_ViewBinding, the constructor finds submitBtn and casts it into target.submitBtn. It then stores the view in the private field view7f0905f3 and attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The name is unclear. The same name turns up in BillingInfoFragment_ViewBinding for its submit button, and other bindings have similar opaque names, so a reader has to trace the findRequiredView call to learn which view a field holds.

I'll rename the field viewSubmitBtn, which matches the binding's submitBtn field. The other bindings get the same pattern: viewCopyFromContactsButton, viewNavigationBtn, viewBackBtn, viewUpdateButton and viewNextButton. The field is private and only the constructor and unbind touch it, so the rename stays inside each class. Lookup, casting, debouncing and teardown order all stay as they are. Because there is no behaviour change, existing tests only need to confirm that a click still reaches onViewClicked and that unbind detaches the listener.